When a connect or disconnect is superseded by a newer one, the web API answers 409 with the cancellation's raw message, which is often empty or meaningless. Clients need a clear explanation. The MIDI toggle endpoint's error handling is also convoluted and should be simplified.

Right now the top-level handler treats IOException and CancellationException the same way and passes e.getMessage() into the 409 response. A CancellationException thrown because a connect or disconnect was replaced usually carries no useful message, possibly none at all. That leaves the client with a blank or cryptic 409. I'll give CancellationException its own catch that still returns 409 but with a fixed text: "Replaced by a newer connect or disconnect". IOException keeps its current behaviour and still forwards its own message. The Answer and 400 branches stay as they are.

In POST /api/midi, need(midi, midi) currently runs inside the try. So any Answer it throws has to be rethrown by hand, otherwise the generic catch would turn it into the "could not be switched" 409. I'll move the lookup above the body parse and out of the try. A missing service then surfaces through the outer Answer handler on its own, and only setEnabled failures get wrapped. One consequence is that a missing service is now reported before the body is parsed. Tests should check that a cancelled connect returns 409 with the fixed message, that the MIDI endpoint keeps the need() status when the service is absent, and that a setEnabled failure gives the wrapped 409.